The results screen no longer builds against the current analytics classes: its references to the screen-view and event hit builders as nested members of `HitBuilders` do not resolve. The fix must keep two hits working: the screen view when an artwork dialog opens, and the "art-ego" share event. Both feed usage reporting.

`ResultsFragment` sends two analytics hits. When a match card's dialog opens, it sets the tracker's screen name to "artego-asset-dialog/" plus the asset id and sends a screen-view hit. On share, it sends an event with category "art-ego", action "share", and a label from `CulturalTracker.getResultLabelArtEgo(position)`. Both hits are built through the qualified forms `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. The builders are probably available now as standalone classes whose names literally contain `$`, so the nested lookup fails. I will import `HitBuilders$ScreenViewBuilder` and `HitBuilders$EventBuilder` directly and construct those.

The naming is unusual, but it is what the analytics side provides. I am not wrapping it or adding an adapter, because that would cover two call sites and add nothing. I am keeping the existing `HitBuilders` import, since something else in the file may still use it; that needs a check. The builder chain with `setCategory`, `setAction` and `setLabel` should work unchanged if the standalone `HitBuilders$EventBuilder` keeps the same fluent methods. That also needs confirming. A test should check two things: opening the dialog sends a screen-view hit after the screen name is set, and sharing sends an event with the expected category, action, label and truncated-percentage value.